The tab strip adapters for the magic-indicator pagers, including the one on the global bulletin screen, are written against an in-house adapter base with its own method names. Their title-state callbacks are named just a, b, c and d. The adapters are attached to the library's CommonNavigator, so they should follow that library's own adapter contract: item count, title view and indicator, plus named selected, deselected, enter and leave callbacks. Without that, the code is hard to read and hard to check against the library. Tab look and behaviour must not change.

Right now GlobalTabAdapter extends PagerItemProvider. It overrides getItemCount, createItemView (returning PagerTitle) and createHeaderView (returning PagerIndicator, here null so no indicator is drawn). The title view is a CommonPagerTitleView inflated from item_bulletin_board_top_type, and its change listener overrides methods named a, b, c and d. Reading the bodies, a clears the background and sets #B3FFFFFF, so it is the deselected state. c sets type_selected_bg2 and #9B3178, so it is the selected state. b takes a leavePercent and d takes an enterPercent, so those are leave and enter. The names carry none of that meaning.

The cleanest fix is to extend the library's CommonNavigatorAdapter directly and override getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The listener methods become onDeselected, onLeave, onSelected and onEnter. I could keep PagerItemProvider as a wrapper and only rename inside it, but that keeps a second set of names alive for no gain. The same change probably has to reach every adapter built on PagerItemProvider. ScoreRecordTitleAdapter, CouponTabAdapter and the anonymous adapter in AiChatActivity need it, and so may others I still need to find. AiChatActivity also switches to IndicatorFactory.createLineIndicator and drops the unnamed PagerItemProvider, PagerIndicator and SeekListener imports.

The mapping from letters to names has to be right, since a swap would invert the selected styling. I match each body to its role by what it does and by its parameter names (leavePercent, enterPercent). In this file the selected and deselected bodies must stay exact reverses of each other. Returning null from getIndicator has to stay valid for the library. I believe CommonNavigator tolerates a null indicator, but that is worth confirming.

A test should attach GlobalTabAdapter to a CommonNavigator and check three things. The count should equal titles.size(). Selecting a tab should give it type_selected_bg2 and #9B3178. The previously selected tab should return to no background and #B3FFFFFF. No indicator should be present.